After-session prompts are queued on the screen and shown one after another, each after its own delay. One case has no test: the user leaves the screen while a prompt is still waiting for its delay, then comes back. The waiting prompt should be dropped, and any prompt queued after the return must still show on time. If the queue stalls here, the user never sees later prompts, and we would not notice. I want an automated check that covers this leave-and-return case, so a later change to the queue or the screen lifecycle cannot break it without warning.

The existing tests in AfterSessionPromptRulesTest only check the rule logic: whether a rule evaluates true or false for given trigger states. Nothing drives a real screen. The prompts themselves go through the screen's TaskQueue, reached with getTaskQueue() on the Host activity. A Task carries a delay and reports back through TaskQueue.Completion. I expect the queue drops pending work when the screen leaves the foreground, but I haven't confirmed how it does that. The risk is that a dropped task leaves the queue believing something is still running or waiting, so the next task never starts. That failure is silent.

I'll build the Host activity with Robolectric and set it up. I'll queue a prompt with a 2000 ms delay, then take the screen through pause, stop, restart, start and resume before that delay runs out. Then I'll queue a second prompt with no delay and idle the main looper for three seconds using shadowOf(Looper.getMainLooper()).idleFor. Three seconds is well past the first prompt's delay. The only prompt recorded should be "thank you". That one assertion checks two things: the dropped prompt never fires after its delay, and the queue is not stuck. For the prompt tasks I'll use a small helper. It sets delay in an instance initializer, records its name when run, completes with true at once, and has an empty cancel, so each prompt counts as closed straight away.

I drive the lifecycle through the ActivityController rather than calling queue methods directly. That way the test covers whatever hooks the base activity actually uses. Since only this test changes, I still need to run it against the current queue. If it fails, the queue's handling of a dropped task needs a fix of its own.